The search-bar width animation in SrchAnim, and the card press and delete animations elsewhere, build a throwaway animator with a no-arg constructor and then immediately replace it with one from the static factory. This is dead allocation and confusing to read. Each animator should be created once, directly.

In SrchAnim, both the forward animation and reverseAnim call new ValueAnimator(). They then overwrite that reference on the next line with ValueAnimator.ofInt(cl.width, …). The first object is never configured or used, so it only costs an allocation and suggests some setup that never happens. The fix is to declare the variable and initialise it from ofInt in one statement. Duration, interpolator and update listener stay exactly as they are, so behaviour should not change. The same pattern runs through the activities' ObjectAnimator code, and I'll clean those up together.

Where the animators are fields or are declared earlier, the empty constructor calls can simply go, because each is followed by an ObjectAnimator.ofFloat assignment. Where they are locals, I'll merge declaration and factory call. No test should see a difference. At most, a check that reverseAnim still animates the layout width between cl.width and the target value.